The payments screen activity does not build, because every view lookup refers to resource IDs through `R.id_2`, a name whose purpose is unclear and which the generated resource class does not seem to provide. Each lookup should use the standard Android ID references for the same views, so the screen compiles and binds its views as before. This covers the main layout, the list group and child rows, and the inflated cheque rows. The same problem affects other screens (contracts, property search, property popup details, and more), and they should be fixed the same way.

Every view lookup in this activity goes through `R.id_2`. That includes the lookups in `onCreate` (toolbar, footer, feedback and live-chat menu layouts, account/search/eService/profile buttons, filter tabs, list views). It also includes the ones in the expandable list adapter's `getGroupView` and `getChildView`, and the ones in the loop that inflates `cheque_details_inflate` rows. Layouts are referenced as `R.layout.*` and drawables as `R.drawable.*`, which is the normal shape. The IDs are the odd one out. I don't know why `R.id_2` is used. The aapt-generated resource class normally exposes view IDs under `R.id`, and the build is probably failing because of this reference.

The fix is to point each lookup at `R.id` with the same field name. I only want to change the nested class name. The identifiers (`arrowUpImgViewId`, `ll_PaymentScreen_mainlayout`, `toollbar_title`, `state_checkview`, and the rest) stay exactly as written, typos included. Those names have to match what the layout XML declares, and renaming them would mean touching the layouts too. The casts, listener wiring, typefaces and visibility logic around each lookup stay untouched.

I considered two other routes. One is adding some alias class called `id_2` that forwards to `R.id`. The other is switching the screen to view binding. The alias would keep an unexplained name alive and would need upkeep whenever IDs change. View binding is a much larger rewrite of a file this size and isn't needed to make it compile. A direct rename is mechanical and easy to review. Doing it identically across this activity and the contracts, property search and popup details screens keeps them consistent. Other screens use the same pattern and need the same sweep, so I'll search the whole source tree for `R.id_2` and not trust a partial list.

Some edge cases need care. In the cheque loop, `image_status.setId(i)` overwrites the view's ID after it is found via `state_checkview`. That runs after the lookup, so the rename doesn't change its behaviour. Still, any later `findViewById(R.id.state_checkview)` on those rows would not find them, same as today. The adapter lookups run on freshly inflated `convertView`s, so they must resolve against `payments_parent_inflater_pfase2_servicerequest` and `payment_expandablelist_inflater_phase2`. They must not resolve against the activity layout. I'll check that each ID actually exists in the layout it is searched in, because a missing ID would come back null and crash on the next call.

Beyond the other activities already in scope, I need to confirm that no layout or custom view code depends on a separately generated ID class. If the project once had a second resource package, its imports might also need cleanup. That still needs a look across the remaining source files.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, an instrumentation or Robolectric test for this activity should launch it and assert that the key views are found and non-null: the toolbar title, `listView`, `listview_layout_payment`, `next_button_payment` and `request_postpone_button`. It should also check that the toolbar title shows the payments header text. Expanding a group and checking that `date_from_payments` and `date_to_payments` carry the expected text would cover the adapter paths. Feeding in a small cheque list and checking the inflated rows' amount text would cover the cheque loop.